The external player screens do nothing when tapped. In the screen listing added external players, the button meant to open the list of available players has no effect. In the player selection screen, the back button does nothing either. Both click handlers are empty, so users have no way to reach the external player list from there or to leave the selection screen with the on-screen back control. Both controls should work like the other screens in the app: the first should open the external player list, and the second should behave like the system back action.

In ViewClickDispatcher, onClick switches on a case index and acts on the target activity. Case 2, which belongs to AddedExternalPlayerActivity, and case 12, which belongs to PlayerSelectionActivity, have bodies that are only commented-out lines followed by return. So those clicks are swallowed silently. The imports for both activity classes are also commented out, which is probably why the bodies were disabled: without the imports the code cannot compile.

The fix is to restore the imports and bring both branches back to life. Case 2 casts target to AddedExternalPlayerActivity, reads AddedExternalPlayerActivity.initialValue as the neighbouring cases do, checks the parameter with NullChecks.checkParameter, and calls openExternalPlayerList(). The disabled body for case 12 ended with an unclear call, playerSelectionActivity.g.b(). I won't depend on that field. I'll call getOnBackPressedDispatcher().onBackPressed() instead, which is the same back handling AccountInfoActivity already uses in ClickHandler. It also goes through any registered back callbacks rather than calling finish() directly. Because the variable is typed as ComponentActivity, that call resolves without anything specific to PlayerSelectionActivity.

The same hole exists elsewhere, so the other listeners need matching work. ClickHandler needs the same change for AddedExternalPlayerActivity and for ShowExternalPlayerListActivity's back action. ActivityClickListener needs AddedExternalPlayerActivity.handleClick() and PlayerSelectionActivity starting ShowExternalPlayerListActivity. ObserverAdapter needs the back action for ShowExternalPlayerListActivity, and ResultObserver needs to be re-enabled along with its adapters. I still need to confirm that initialValue, NO_FLAGS, openExternalPlayerList and handleClick actually exist with those names and with enough visibility. Otherwise the restored code will not compile. The reads of initialValue and NO_FLAGS probably exist only to force the class to load, and they are otherwise unused.

A test should build each activity, wire a view to a ViewClickDispatcher with index 2 and with index 12, and perform a click. For index 2, it should check that the external player list opens. For index 12, it should check that the activity finishes, or that a registered OnBackPressedCallback fires. It should also confirm that passing a wrong target type still fails through the cast rather than being silently ignored.